The bundled city lookup still reads and stores first letters, full spelling and a parent id for every city. Nothing needs those anymore, so the city data should only carry each city's id and name. Lookups by name, with a trailing 市 ignored, should keep working.

ChooseCityTask reads the shipped city CSV, skips the header line, and builds a City from each line. It takes the server id from fields[0] and the name from fields[1]. It also fills first spell, all spell and an up id from fields[2] through fields[4], and the up id goes through Long.parseLong. Once the CSV shrinks to two columns, those three calls would run past the end of the row, so I stop reading those fields and only set the id and name. I also correct the class comment so it describes a header line followed by id and name. The name matching and the trailing-市 handling stay as they are.

Other parts of the project change too. The City model probably drops setFirstSpell, setAllSpell and setUpId, and anything that called them or the matching getters needs checking. The CSV asset itself has to be cut down to two columns. A test should load a two-column file and check a few things: "北京市" finds 北京, a null name returns every city, and ids parse correctly.